Tapping a file row such as Welcome.txt in a folder page does nothing. No activity starts, so users cannot open or preview files while browsing their drive. Tapping a file should open the preview page for that file, carrying the chosen file, the same way tapping a folder already opens that folder.

Today the folder page test asserts that clicking the Welcome.txt row starts no activity. File rows are simply inert, while a folder row like "Projects" starts the next folder page with a SpaceLocation. The file row's click handler probably needs to call FilePreviewActivity.open with the row's FileItem. That is the single entry point the new preview activity provides, and the transfer list now uses it in place of PreviewPageActivity. Building the Intent by hand at each call site would repeat the extra key, so going through the static helper keeps the "file" extra consistent.

The folder page test should pin down that the started component is FilePreviewActivity. It should also check that the EXTRA_FILE extra holds a FileItem whose name is Welcome.txt, so the right row's item is passed. After that it keeps checking that a folder click still goes to folder id 1. Because the preview is consumed first, the folder-intent assertion still reads the correct next activity. Whether non-file rows such as folders could accidentally trigger the preview still needs a look in the adapter.